Two problems in route polyline rendering. If loading a style fails, the future for the renderer never completes, so anything waiting on it hangs. Also, the current route is drawn with the alternate-route styles and alternates with the main styles. Failures should propagate, and each route should get its proper style.

In collectStyles, the callback on the style future fills a result future on success, but its onFailure is empty. A failed style load leaves result pending forever, and the Javadoc even warns callers not to block on it. The better fix is to forward the error with result.setException(t). That way downstream transforms and callbacks see the failure, and nobody is left waiting on a future that never finishes. Setting a default renderer instead would hide the error. I'll also rewrite the Javadoc so it says the returned future fails with the same error.

In the style selection, the isCurrentRoute branch picks altDimmedRouteStyle or altRouteStyle, and the other branch picks dimmedRouteStyle or routeStyle. That is inverted, so I'll swap them and keep the night-mode checks the same. Tests should check two things. First, a failed style future makes the renderer future fail with the same Throwable. Second, the current route gets routeStyle by day and dimmedRouteStyle at night, and non-current routes get the alt variants.